When a user opens the 12-hour offer or the subscription paywall from the premium button and then closes it, the main screen does not come back as they left it: the tab they were on is lost. Closing the offer or paywall should return them to the same main screen, on the same tab, so leaving a paywall does not interrupt what they were doing.

The tests tap the premium button, check that the top fragment is OfferFragment or SubsFragment, close it and check that MainFragment is back on top. They never check which tab the pager shows afterwards. The cause is probably that opening the offer or paywall replaces MainFragment instead of stacking on it. MainFragment's view is then torn down and rebuilt on close, and the ViewPager starts again at its first page. I could save the pager index and restore it on return. I would rather leave MainFragment in place under the offer and paywall, so its view and pager state survive and closing simply reveals it. The exact transaction code in the activity still needs a look.

In the tests, I move the pager to item 2 before tapping R.id.premium, both in offerScreen and in the expired-offer case that opens SubsFragment. After R.id.close and R.id.close_img, I assert that getCurrentItem() is still 2 and that MainFragment is on top. The offer timer checks stay as they are, so keeping the main screen underneath must not break the countdown text, the "Full version" toolbar label once the offer is over, or the top() lookup. That lookup has to keep reporting the offer or paywall while it covers MainFragment.